Activity request codes across the merchant app are bare integer literals. WorkerActivity uses 10 for both adding and editing a worker, and other screens use 12, 13, 14, 15, 16 and 28. Nothing records what each number means, and a reused or mistyped value silently breaks result handling. Each code should have one named, shared definition.

WorkerActivity opens AddWorkerActivity in two places, the add button and the list item click that carries oid. Both launches use request code 10. onActivityResult then checks for RESULT_OK together with requestCode 10, and uses flag to decide whether to toast that the add or the edit succeeded. The launches and the check only agree because the same literal happens to be typed in three places. The same pattern repeats in other screens: 15 for the service note, 28 for the calendar, 14 for store details, 16 for store type. Since 15 already means the note screen in both RefundFragment and StoreInfoActivity, the numbers are effectively app-wide, and that argues for one central holder rather than a private constant in each class.

So I'm pointing WorkerActivity's two launches and its result check at the shared Config entry for the worker screen. Behaviour stays the same as long as that value is used consistently. Some files, such as CrashActivity, CrashNewActivity and AddWorkerActivity, also need the Config import. I should check that WorkerActivity already imports Config, and update the comments that still quote the old numbers. A useful test is to launch add and edit, return RESULT_OK, and confirm the list refreshes with the right toast.